When the float manager is pointed at a new Activity, the window-detach listener stays registered on the previous Activity's content view and is never set up for the new one. The float view is therefore not hidden when the new Activity's content detaches, and the old view stays referenced.

Right now `with(activity)` swaps `mActivity` and `mContentView` and then calls `setupActivityLifecycleListener()`. That method returns early whenever `mAttachListener` is already non-null. Its comment says the guard exists so the listener registers only once, until `clearReferences` resets it. So after the first Activity, any later `with()` call skips registration entirely. The old listener stays attached to the previous content view's `ViewTreeObserver` and keeps that view reachable. Nothing hides the float when the new Activity's content detaches.

My fix is to tear down the old registration at the top of `with()`, before the fields are reassigned. If both `mContentView` and `mAttachListener` are set, I remove the listener from the old view's observer and then null `mAttachListener`. That way the existing guard lets a fresh registration happen for the new view. I keep the guard itself rather than dropping it, so repeated setup calls still cannot stack duplicate listeners.

One edge case is the observer: it may no longer be alive, and removing from a dead observer throws, so I check `isAlive()` first. The listener gets nulled either way. I also update the comment so it says `with()` resets the guard too.

A test should switch from one Activity to another. It should then confirm that detaching the second Activity's content hides the float, and that detaching the first one no longer triggers anything.